The click handlers in the app-rating dialog (no thanks, review, back) are annotated with a bare `@OnClick` that names no view. Nothing ties them to the dialog's buttons, so the buttons probably do nothing or the binding fails. The buttons should trigger their handlers reliably.

In AppRatingDialogFragment, onDontReviewClicked, onReviewClicked and onBackClicked each carry `@OnClick` with no view id. Butter Knife needs an id to know which view to attach the listener to. Without one, the binding most likely either fails to generate or attaches to nothing. Either way, tapping "no thanks", "review" or "back" won't fire the tracker event, restart the rating probability, or dismiss the dialog. The same bare-annotation pattern appears in several other fragments that are being fixed alongside, so this is a general cleanup rather than a one-off.

The fix is to name the ids explicitly: R.id.dont_review, R.id.review and R.id.back. That is simpler and more checkable than binding views and calling setOnClickListener by hand, and it keeps the handler bodies unchanged. I still need to confirm those ids exist in the dialog layout. A test should open the dialog, click each button, and check the matching tracker event and the dismiss.